Right now the login screen's tests check only one thing: that a user with valid credentials gets logged in and sent to the main screen. Nothing covers signing up. Nothing covers what happens when the server refuses a login, or the checks the form runs before it sends anything. These paths are what a new or careless user hits first. A break in the terms dialog, in the server's error text, or in input validation would go unnoticed today. I want tests for each of these, run against the real login screen the way the existing login test is.

The login activity test class has one test today. It fills in credentials and logs in, then checks that the next started activity is MainActivity, that PreferenceData reports a logged-in user, and that the stored "me" has the entered mail. Sign-up, server-side rejection and client-side validation go through different code in LoginActivity, and no test reaches any of them.

For sign-up, signUpPressed probably does not register right away. It first shows a terms dialog. The test therefore has to find that dialog. ShadowDialog.getLatestDialog gives me the dialog, and I can assert that it is showing and then click its confirmaBtn. The rest of the flow is asynchronous, so I wait with TestSupport.waitFor(activity::isFinishing) and do not assert straight away. After that the started intent should target MainActivity and carry the "afterSignup" extra set to true. The stored mail should match what was entered. I call PreferenceData.logout() first so that state from an earlier test cannot make this one pass.

For a wrong password, I register an account through TestSupport.signUp, log out, and try to log in with a different password. The activity should show the server's message, "Wrong mail or password". It should stay open, and it must not store credentials, so PreferenceData.getUserCredentials() should be null. The message comes back asynchronously, so I wait until TestSupport.dialogMessage() returns something before comparing it.

For validation, an empty mail on login should put R.string.ERROR_EMAIL on the email field. A sign-up password of " abcd " should produce R.string.ERROR_PASSWORD_SIGNUP on the password field. The padding is deliberate: if the app trims the input, it is short. Either way it must be rejected before anything is sent. The strongest single check that nothing went out is that no dialog appeared, since a valid sign-up would have opened the terms dialog. So getLatestDialog should be null. Robolectric probably resets the latest dialog between tests, but that is worth confirming. Otherwise the null check could fail for reasons that have nothing to do with this test.

I need two small helpers to keep the tests short. One builds a set-up LoginActivity and fills the two HMForm fields. The other reads the error from the inner EditText, R.id.text, inside a given form and returns it as a String or null. Reading the error from the EditText tests what the user sees, which the activity's internal state would not. These tests also need imports for Dialog, EditText, ShadowDialog, assertFalse and assertNull.